The play-auth request class is hard to read and maintain. It reports errors and logs through helpers with unclear single-letter names (`i.a`, `i.c`, `b_2...a()`). It pulls JSON values through a utility whose name differs from the one the neighbouring play-info and media-info tasks use. Its locals are meaningless (`str`, `nS1`, `nS2`, `string2`). I want this request to read like its sibling request classes, with descriptive names for logging, error codes and messages, and JSON access. Its behaviour must not change: the same error codes, messages, request ids, stop handling and log content.

`runInBackground` signs a GET URL with `RequestSigner` after adding `Version` to the common parameters. It logs only that the URL was created, never the URL itself. It checks `wantStop` before touching the network and fails with -1, "", "" if set. It then executes through `HttpClientHelper` and logs only the response length. Results map as follows: an empty body is `ALIVC_ERR_DATA_ERROR` with no request id. A `StatusCode` key means an error reply. Its `ResponseStr` is parsed again for `RequestId`, and the raw text is checked for "Expire"/"expire" to choose between `ALIVC_ERR_AUTH_EXPIRED` and `ALIVC_ERR_QEQUEST_SAAS_SERVER_ERROR`. Anything else is success with `PlayAuth` and `RequestId`. `JSONException` becomes a data error, and any other exception becomes `ALIVC_ERR_NO_NETWORK`.

None of that logic is at fault. The problem is naming. The logger and the error enum are being given descriptive names across the project: `PlayAuthPlayer`, `MediaInfoTask` and `PlayInfoTask` move to `PlayerLog.debug`/`PlayerLog.error` and `PlayerError.X.getCode()`/`getMessage(context)` in the same pass. This file has to follow or it will stop compiling. The siblings already import `com.prinolix.sdk.net.JsonUtil`, so I switch from `JsonUtils` to it. I assume its `getString` behaves the same, and that still needs a look before I rely on it.

The mapping is mechanical. `i.a` becomes `debug` and `i.c` becomes `error`, matching what the sibling files do with the same calls. `b_2.X.a()` becomes `getCode()`, and `b_2.X.a(context)` becomes `getMessage(context)`. While here, I drop the predeclared `nS1`/`nS2` and pass the code and message straight into `onFailed`, as the siblings do. I also rename `str` to `url`, `jSONObject` to `json`, `string` to `responseStr`, `jSONObject2` to `errorJson`, `string2`/`nS3` to `requestId`, and `e2` to `e`. I considered a small private `fail(PlayerError, requestId)` helper, since the code/message pair repeats five times. But that is a structural change layered on a rename, and the sibling tasks inline the calls, so I keep it inline for consistency.

A few details must survive the edit. The `JSONException` catch must stay ahead of `catch (Exception e)`, or malformed JSON would be reported as no network. The message is now evaluated as an argument after the code rather than before the call. Since `getMessage` only reads `contextRef.get()`, the order should not matter, and a cleared reference passes null either way, as before. The log text stays as it is: "url created", the response length, and the "dbg0417_2" traces with their levels. I also keep the misspelled `QEQUEST` constant name, because renaming it belongs elsewhere. One oddity stays unchanged: a `StatusCode` body without `ResponseStr`. Whether that ends as a data error or a no-network error depends on what `JsonUtil.getString` returns for a missing key, so it is worth checking that it matches the old utility.

Outside `runInBackground`, `stopInner` gets the same logger change. The remaining callers of the old helper and enum names across the project have to move in the same change, or the build breaks.

A test should stub the HTTP layer and pin down every outcome. Stop before execution gives -1, "", "". An empty body gives the data-error code and message with "". A `StatusCode` reply whose `ResponseStr` contains "expire" gives auth-expired with the nested `RequestId`. Any other `StatusCode` reply gives the SaaS server error with that id. Malformed JSON gives a data error, not no network. A thrown IO failure gives no network. A normal body yields `onSuccess` with `PlayAuth` and `RequestId`.